The generated message classes no longer agree on how to handle the result of shouldReadNext or on what the reader and writer calls for nested sections are named. BlockedList switches on YES and ABORT and calls beginGroup/endGroup. Other messages switch on raw integers, on offsets like readCode - 1, or on qualified constants. Please bring BlockedList in line with the shared read-action vocabulary (READ and STOP) and the reader/writer's current nested-section methods, so it compiles against them. Its wire format and read behaviour must stay exactly as they are.

BlockedList reads its users list as a set of column blocks. Each block is guarded by reader.available() != 0 and a switch on shouldReadNext(16, reader). The read branch fills one field for every PlayerRow. The abort branch returns false. Anything else falls to a default that just breaks. Three nested sections sit inside the outer users section: info, the avatar group inside info, and guildInfo. Each is opened with reader.beginGroup() and closed with reader.endGroup(). writeData mirrors this with writer.write(16) before each block and writer.beginGroup()/endGroup() around the same sections.

The problem is naming, not logic. The read action is being unified across messages. IAPProducts does arithmetic on an int, RuneShrineActivationResults switches on 1 and 3, and CryptRaidOpponentSummary uses qualified ReadAction constants. All of them now switch on unqualified READ and STOP labels. The import changes in those classes suggest shouldReadNext now returns an enum, probably ReadActionCodes, with READ and STOP as its constants, though the return type still needs a look. The nested-section methods on PacketReader and PacketWriter are now beginNested/endNested. BlockedList still uses YES, ABORT, beginGroup and endGroup, so it falls out of step with the shared vocabulary and, if the old names are gone, will not compile.

I'll do a straight rename: YES becomes READ, ABORT becomes STOP, and beginGroup/endGroup become beginNested/endNested on both reader and writer. I could restructure the long repeated switch ladder into a helper, and it does invite that. But this class is a template shared with many other messages, and a refactor here would make it diverge from them and risk changing the order of column reads. The order matters: every block holds exactly users.size() values, so any shift corrupts every later field. Keeping the shape identical keeps the read side an exact mirror of writeData.

The edge cases carry through unchanged. checkCount still validates the unpacked size before the ArrayList is allocated. Out-of-range enum ordinals still fall back to UnitType.DEFAULT, ItemType.DEFAULT, GuildRole.MEMBER or GuildEmblemType.LUCKY_ORCS_FOOT. Info and guildInfo objects are still created for every row before any of their columns are read. A STOP still returns false straight away, without closing whatever nested section is open. That matches how every other message handles STOP, so I won't alter it as part of a rename. The avatar section must still close before previousName is read, and the info section closes after it. The default branch still swallows any other code.

Some comments still mention beginGroup/endGroup and "the YES branch". They describe the structure correctly but use the old words. I'll leave their content alone here and perhaps refresh the wording later. Beyond this file, every other message that switches on shouldReadNext or opens nested sections needs the same treatment. Those I haven't touched still need checking so the build passes as a whole.

A test should round-trip a BlockedList with several users through writeData and the tagged reader. It should use non-default info, avatar and guildInfo values and assert that every field comes back equal, which pins down that the nested sections open and close at the same points on both sides. A second case should feed a stream where a column signals STOP and check that reading returns false. A third should give an oversized count and confirm that the count check still rejects it before any allocation.